In ListenPlayerAnimationView, a local variable inside the frame-loading block is named `mImageFileName`. The `m` prefix is reserved for member fields, so the name suggests field state that does not exist. The local should follow the normal local-naming convention so the code reads honestly.

When loading a frame, the block builds the asset name from `mAnimation.imageMask`, appends `mCurrentPosition` zero-padded to two digits with `Locale.US`, and adds ".jpg". It keeps the result in a local called `mImageFileName`, passes it to `getAssets().open`, decodes the stream into a `RecyclingBitmapDrawable`, and sets it on the view. The `m` prefix is the member-field convention used by `mAnimation` and `mCurrentPosition`, so the local's name falsely suggests the value is stored on the view. I am renaming it to `imageFileName`. I am not turning it into a real field, because nothing needs the value after `open`.

The rename touches only the declaration and its single use inside the same try block. How the name is formatted, which asset opens, and how the stream is handled all stay exactly as they are. The existing comment's example, where mask "spiral" with position 7 gives "spiral07.jpg", still holds and is a good thing for a test to assert. Other files in the change are probably similar convention cleanups; I still need to look at them separately.